ActionDialog's builder is becoming type-aware about the items its list adapter shows, and the unpack fragment's two button-only dialogs stop compiling. They need to build again with unchanged behaviour, so the skip-barcode-scan and item-barcode dialogs still appear and work.

Both displayUnpackSkipBarcodeScanDialog and displayUnpackItemBarcodeDialog call ActionDialog.Builder(requireActivity()) with no type argument. They then chain setCloseBtn, the header text and the interact buttons, and store the result in actionDialog so the back button can dismiss the latest one. Once the builder takes a type parameter for its adapter items, a chain that never calls setAdapter gives Kotlin nothing to infer it from, so these calls fail. I am passing Any explicitly. These dialogs show no list, so any type is acceptable, and Any makes no claim about items. Adapter-backed dialogs elsewhere name their real item type instead, for example DialogItemField.

I still need to check that the declared type of actionDialog accepts an ActionDialog built with Any, probably via a star projection or Any. Every other Builder call site in the project needs the same treatment. Tests should pin down that each dialog still shows its close button and header text, that the skip-barcode-scan dialog shows its subheader text, and that its action button runs the caller's listener. They should also check that only the most recent dialog is dismissed through actionDialog.